In isRegisterFormValid, the validation results are held in locals named case1 through case4. The numbering doesn't match the order they are computed in (email is case3 but is checked first), so a reader has to look up which field each one means. Rename them after the field they check. Behaviour must stay exactly the same.

Right now isRegisterFormValid calls isEmailValid, isFirstNameValid, isLastNameValid and isPasswordValid in that order and stores the results as case3, case1, case2 and case4. It then requires all four, plus spinnerItemSelected and a checked acceptTermsCheckbox, to return true. Otherwise it logs only the first failure, in the order first name, last name, email, password, then company. The numbers seem to follow that logging order rather than the call order, which is probably why they are confusing. I'll rename them emailIsValid, firstNameIsValid, lastNameIsValid and passwordIsValid and update every use in the condition and the else-if chain.

I am deliberately leaving the call order alone. Evaluating all validators up front, instead of short-circuiting inline, is what lets every error show at once, as the method comment says. Reordering the calls could change which field reacts first, and that is out of scope. The same kind of naming cleanup is being done in the other activities at the same time. A test should check that any single invalid field makes the method return false, and that with several invalid fields only the first in the first-name, last-name, email, password order is logged.